The log calculator screen still uses the old `util.ErrorLogger` and its `log(tag, e)` call. The rest of the app is moving to the error logger in the `app.util` package, whose method is `logError(tag, e)`. This screen should report its failures through that same logger, under the same tag and in the same places as today, so that every screen logs consistently and the old helper can go.

Right now `activity_log` imports `util.ErrorLogger` and calls `ErrorLogger.log(tag4, e)` in four places. The first is where the share text is built. The second is the number-calculation catch, which logs a separate "Number:" exception holding the raw input, then the real cause, and then blanks `result`. The last two are the nested catches in `onDestroy`. The new `app.util.ErrorLogger.logError` writes through `Log.e` with the exception message and stack trace. The other activities (antilog, e-power-x, settings, main) and the button listeners are being moved to it, and `LogButtonListener` now passes `activity.tag4`, so this screen has to match.

I only swap the import and rename the calls. The tag, the order in which the input is logged before the cause, and the clearing of `result` all stay the same. I am not adding a wrapper around the old name, because keeping two loggers is exactly what this move removes. Before the old class goes, I still need to check whether `util.ErrorLogger` has other callers. A test should confirm that bad input still clears the result, and that both the input exception and the cause are logged under `tag4`.